The server-bound payload handlers in the network registration class each copy ctx.player() into a local Player variable that is used only once, as the subject of an instanceof check. That forces an extra import and adds noise to three handlers that should read at a glance. Tidy these handlers so the pattern match is written directly against the context's player. Packet handling must stay exactly the same: non-ServerPlayer senders are still silently ignored.

Right now the handlers for DenGuiActionPayload, DenScoutChunksPayload and WolfGuiActionPayload all do the same thing inside enqueueWork. They assign ctx.player() to a local Player, test that local with instanceof ServerPlayer sp, and dispatch to DenGuiActions.handle, DenGuiActions.handleScoutChunks or WolfGuiActions.handle. The local is never read again, so the instanceof pattern can take ctx.player() directly and bind sp itself. Once all three locals are gone, Player is unused in this file and its import should go too. I'm keeping ServerPlayer, because the pattern still names it. The same cleanup is worth applying to the other event and glue classes that use the same temp-then-instanceof shape, so the style stays consistent.

Behaviour does not change. ctx.player() is still evaluated once per handler, inside the enqueued work, the same as before. A null or non-server player still fails the pattern and the packet is dropped without notice. I'm keeping the existing comment about that in the den action handler. I'm not pulling the three lambdas into a shared helper. The payloads dispatch to different methods with different argument types, so that would be a bigger refactor than this cleanup needs. There isn't much to test beyond compiling. If there is a check at all, it should confirm that a ServerPlayer sender still reaches each handler and that any other player is ignored.